The accelerometer service builds its foreground notification through cryptic support-library names: the class `by` and methods `a`, `b`. Readers can't tell what each call sets, and the code breaks against the standard library. It should use the readable notification builder API and keep the same notification.

Right now AccelerometerService creates a `by` from `android.support.v4.b` and chains `a(NOTIFICATION_TITLE)`, `a(android.R.drawable.arrow_up_float)`, `b(NOTIFICATION_TEXT)` and `a(contentIntent)`. It then hands `b.a()` to `startForeground(6, ...)`. The comment calls it a shrunk support-library notification builder. Which overload of `a` sets which field has to be inferred from the argument types. I map them to the public `NotificationCompat.Builder` calls: `setContentTitle`, `setSmallIcon`, `setContentText`, `setContentIntent`, and `build()` for the final `a()`. The import changes to match. The id 6, the icon and the pending intent stay as they are.

GPSTrackingService does the same thing, including `b.b(7)`, which probably maps to `setDefaults(7)`, so I change it alongside. The fragments and MainActivity carry similar short names, and some API and logger methods get renamed. Those need their own look. This service never calls `b(int)`, so defaults stay unset here. A test should check that starting the service posts a foreground notification with id 6, the title, the text and the `arrow_up_float` icon.